The callback classes for the trust-circle and sensitive-switch calls (delete user public key, open trust circle, open and close the sensitive protected switch) are reached as members nested inside AiLifeProxy. The same happens elsewhere, for example with AiLifeProxy.AnonymousClass27 for network config. This ties callers to the proxy's internals and makes the code hard to read. The callbacks should stand on their own, with readable names, and behaviour should stay the same.

Right now TrustCircleHelper builds each remote callback as a nested type of the proxy. It passes AiLifeProxy.DeleteKeyCallback, OpenTrustCircleCallback, OpenSwitchCallback and CloseSwitchCallback to the aiLifeService calls. Each one takes the helper's instance and the caller's callback. In DeviceAddManager the proxy's inner classes even carry names like AnonymousClass27 and AnonymousClass33, which say nothing about what they do. I want these callbacks to become top-level types so that callers don't reach into AiLifeProxy. Where it fits, I also want one shared type instead of duplicate anonymous ones: DeviceAddManager will use StringResultCallback4 for both startNetworkConfig and startDeviceRegister. Its result type moves from AiLifeCallback<String> to ResultCallback<String>.

I am keeping the constructor arguments, (instance, callback), exactly as they are. That way each call site changes only in the class it names, and the RemoteException handling and the "service not ready" branch stay untouched. I could have kept the nested types and only renamed them, but that still leaves helpers coupled to the proxy. Every other place that uses the old nested names has to be updated with them, and AiLifeProxy itself needs a look so the old definitions don't linger. Tests should check that each operation still passes its result code, message and payload straight through to the caller's callback. They should also check that a RemoteException still produces -1 with "RemoteException exception".